On the check-in screen, picking a profession for a co-resident on one of the companion pages has no effect on what is saved. The picked value overwrites the registrant's own profession ("cszy") in the shared selections, and the co-resident's saved profession is always replaced by whatever the server list already held at that page's position. A newly chosen co-resident profession is lost, and the registrant's profession can be silently changed. A co-resident's profession picked on a page should be saved for that co-resident. When nothing is picked there, the stored profession should be kept, and the registrant's own profession should be left untouched.

The picker result handler puts every returned bean into typeDataMap under its type code. onSaveEvent reads those keys back, and a missing key means the field was never chosen. A co-resident's profession comes from the same professional list, so its type is probably "cszy" as well. When the user picks it on tv_other_professional, it lands under the registrant's key and replaces the registrant's profession. Then, when the relation data is assembled, the professional field of each co-resident bean is set straight from the source list entry at that page's position. Entry 0 goes to the first page and entry 1 to the second, in both the companyWithPeopleList and checkCompanyWithPeopleList branches. The page's own choice never reaches the bean.

The fix has two halves. In the result handler, when currentView is tv_other_professional I keep the picked code on the view itself, under the tv_other_professional id as the tag key, and skip typeDataMap. The view's plain tag already names the picker's list, so I can't reuse it. The page fragment's getRelationData then reads that keyed tag into relation.setProfessional, and clearView resets it to null. I'm changing WLLGTCheckIn8Fragment that way, and the other page fragment probably needs the same, which I still have to check. In the activity, each of the four places that copy professional from the list becomes StringUtils.defaultIfBlank(bean's own professional, list entry's professional). The id and exampleId copies stay positional as they are.

I considered a second map key, something like a per-page "cszy" variant, but typeDataMap has no notion of which page a value belongs to. Two co-resident pages would collide again. Keeping the value on the page's own view ties it to the right person and follows the path getRelationData already uses for everything else on the page. defaultIfBlank over a plain null check also covers an empty string. Null from an unpicked page then falls back to the stored profession, which is the current behaviour.

For edge cases, clearView has to drop the tag. Otherwise a cleared page would still submit the old pick. The stored fallback only exists where the list has an entry at that index. The existing code already indexes get(0) and get(1) inside its own guards, and I'm not touching those bounds. LGTCheckInActivity and ApplyLGTCheckInActivity share the same pattern, so LGTCheckInActivity gets the same handler change, and both get the same defaultIfBlank calls at every positional copy, including the lfpEntity paths in LGTCheckInActivity.

A test should cover three things. Picking a profession on the first co-resident page must leave typeDataMap's "cszy" unchanged and submit the picked code for entry 0. Not picking must submit the list entry's professional. Picking on the second page must affect only entry 1. Clearing a page after a pick should also fall back to the stored value.